The in-app web pages (the H5 page and the invite-friend page) load every link they follow inside the app, including links to other sites. Pages from the opened page's own host should keep loading in the app, and another site's web page should open in the browser instead. Tests need an easy way to follow a link.

The screens' WebView clients check a link in shouldOverrideUrlLoading only for the close scheme before handing it to the default handling. That means any address loads in the app's WebView. The screen code is where the host check belongs. My part is the shared test support class, so that both HomeWebPageTest and AccountScreensTest can follow a link the way the WebView would. Robolectric won't click links inside a page. So I take the client from shadowOf(view).getWebViewClient() and call shouldOverrideUrlLoading directly, passing a hand-built WebResourceRequest. It is a main-frame GET with a gesture, no redirect and empty headers. That is enough, because the clients only read getUrl. I return the boolean as it comes back: true means the WebView doesn't load the link.

I'm not using the deprecated String overload, since the clients override the request form. The tests should check two things. A link on the page's own host returns false. An http or https link on another host returns true and starts an ACTION_VIEW intent carrying that URL.